When a user flips the notifications switch in settings and leaves the screen before the server replies, the app can crash, because the success handler tries to show a snackbar and schedule the alarm through a fragment that is no longer attached. A late reply should not crash. The message can be dropped, but the alarm must still be scheduled or cancelled to match the server.

Right now the completion callbacks for both enable and disable call Snackbar.make(getView(), ...) and AlarmReceiver.schedule(getActivity(), ...). The request is asynchronous and no loading dialog blocks the user, so the reply can arrive after the fragment's view has been destroyed or the fragment has been detached. In that case getView() is null, so Snackbar.make probably throws. getActivity() can also be null, which would pass a null context into AlarmReceiver.schedule. That is the crash.

I want the message to be skipped when there is no view, so I guard the snackbar with a null check on getView(). The alarm is different. It has to be set or cleared whatever happens to the UI, otherwise the local schedule drifts from the server state. So I take the context from buttonView.getContext(). The switch's context stays valid after the fragment detaches, though it probably still holds on to the old activity. I could bail out of the whole callback when isAdded() is false, but that would silently skip the alarm change. I also update the existing comment so it describes this behaviour. The refetch through InitDataEntity stays as it is. The failure path is unchanged.

A test should complete the request after the fragment is detached and check two things: nothing crashes, and AlarmReceiver.schedule still gets the right boolean.